The view holder constructors in our RecyclerView adapters still cast every findViewById result to TextView, LinearLayout and so on. These casts are now redundant and the IDE and lint flag them as warnings. Remove that noise across the adapters so warnings that matter stand out, with no change in behaviour.

In ScheduleViewHolder the constructor assigns scheduleAtText, nextScheduleDateText and scheduleCommentText from this.itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the target field. So the cast adds nothing and only produces "redundant cast" warnings. I drop the casts and keep everything else, including the this.itemView receiver.

The same pattern shows up in many adapters, in both constructors and field initializers such as FollowupViewHolder, MultiSelectViewHolder and TodoViewHolder. I handle all of them together so one sweep clears the warning. Type safety stays the same: the generic call still checks the cast at runtime, and a mismatched layout fails with ClassCastException just as before. Inference works when the result goes straight into a typed variable. Any chained call on the result, like findViewById(...).setText, still needs a cast or a local, so I should check for those. This relies on a compileSdk of at least 26, which the project probably already has. No new tests are needed. A build plus the existing UI checks of the lists should show the same views binding.